The LDEV blockade wizard's confirm step is a near-complete copy of the restore wizard's confirm step. It repeats the same resource group, pool and external volume checks and the same caching of confirm data. The two copies can drift apart, so a fix made in one step can silently miss the other. The blockade step should reuse the restore step's logic and keep only what really differs: its own dialog id, title, table model and confirm data. A blockade must still accept LDEVs in any status, while a restore still requires them to be blocked.

Today the restore confirm controller, SJctrRestoreConfirmDC, calls super(DISP_ID) directly from its only constructor and then initializes its data model. It registers its table model under KEY_TABLE and its direct-fetch model under "COM_DIRECT". It builds an SJctrRestoreConfirmData in checkPreConstructData and caches it under the SJctrRestoreConfirmData class key. getConfirmData, showWarningMsg and chkForciblyMsg all read that cache entry back by the same class key. chkStatus reports an error for any LDEV whose status is not 0x02. The blockade confirm controller duplicates all of this in its own class, on the same base class and interface. The only real difference is that a blockade does not demand the blocked status.

I want the blockade controller to extend the restore controller and supply only what varies. That means the restore class needs seams. First, a protected constructor that takes a dialog id, with the public no-arg constructor delegating to it via this(DISP_ID). The initialization (initDataModel and the rest) then runs once, in that shared constructor. Then I add small overridable hooks. One builds the table model and returns SJctrTableDataModel, so the subclass can return its own model type. One creates a new confirm data object. One gives the cache key. One is a boolean saying whether the blocked status is required. The restore defaults keep its behavior exactly as it is now: SJctrRestoreTableModel, a new SJctrRestoreConfirmData, the SJctrRestoreConfirmData class key, and true.

The code itself suggests another route: make the subclass override chkStatus, or override whole methods such as checkPreConstructData and getConfirmData. But chkStatus is private, and copying the larger methods would bring the duplication straight back. Narrow hooks keep every check in one place. The subclass then touches only identity and the status rule. The status hook short-circuits in front of the existing 0x02 comparison, so when it returns false, no error is built and the parent-PG error variant is never reached.

The cache key has to be consistent everywhere. checkPreConstructData writes with getConfirmDataKey. getConfirmData, showWarningMsg and chkForciblyMsg must read with the same key. If showWarningMsg or chkForciblyMsg kept the hardcoded restore class, the blockade step would read a null list and fail on get(0); if getConfirmData kept it, it would return a null list. Because of the hook's signature, newConfirmData has to return an SJctrRestoreConfirmData, so the blockade confirm data must be that type or a subclass of it. The casts in showWarningMsg and chkForciblyMsg rely on that. There is also a subtle point: initDataModel is called from the constructor, and it now calls the overridable createTableModel. The blockade override therefore must not depend on its own instance fields, because they are not yet initialized at that moment.

The blockade class itself shrinks to its DISP_ID, constructor, title and the overrides for the hooks. Any other callers that reached into its old fields, such as originLdevDtlList or KEY_CLASS_BLOCKADE, probably need a look, since those now come from, or no longer exist in, the parent.

Tests should pin down several things. A restore with an LDEV whose status is not 0x02 still yields the blocked error, or its parent-PG variant. A blockade with the same LDEV passes chkStatus. Confirm data for each wizard lands under its own key and getConfirmData returns it. Both the warning and forcibly messages work on the blockade step without a missing-cache failure.